The live-room media controller fails when it is detached and then re-attached to a window. Its buttons and seek bar are cleared on detach and never restored, and pending progress updates keep firing against the cleared views. The buffered-progress indicator on the seek bar is also wrongly scaled. Re-attaching should restore working controls, and the buffer should show the correct portion of the bar.

Right now onDetachedFromWindow unhooks the listeners and nulls playButton, goodsButton and playSeekBar. Nothing ever restores them, so after a re-attach the controller has no views to drive. Worse, controlHandler may still hold a pending message 2. That is probably the periodic progress refresh, and it would run after detach against the null seek bar. So on detach I remove message 2 first. I then add onAttachedToWindow, which runs only when playSeekBar is null (a fresh construction already set things up). It looks the views up again by id, puts back playClickListener and seekListener, and restarts the refresh with message 2 if showing is true and mediaPlayer is set. Looking the views up again there is cheaper than inflating the layout again. playButton gets a null check, but I assume play_bar always exists.

The secondary progress is the buffer percentage times 10, which is only right if the bar's max is 1000. I scale it by playSeekBar.getMax() / 100 instead, doing the math in long so it can't overflow. A test should detach and re-attach the controller, then check that the listeners work and no refresh runs while detached. It should also check that a 50% buffer fills half the bar at any max.